The test helpers for typing on the on-screen keyboard and for dropping the leaderboard session live as static methods inside OptionsTest, and ScoresTest reaches into OptionsTest to call them. That makes one test class depend on another test class's internals, and a change to the Options tests could break the score tests. The shared test driver should own these helpers: typing text by tapping keys, and resetting the leaderboard session. Every test that needs them should use the driver, with no behaviour change in the tests.

Right now OptionsTest holds the keyboard layout in a KEYS array of letter rows followed by symbol rows. Its static type(driver, text) looks up each character's row and column in that array and taps 43 + i*58 + 24 horizontally and 240 + (r % 3)*58 + 24 vertically. Using r % 3 lets the symbol rows share the letter rows' positions, so the caller has to switch to SYM first. The class also has a static resetSession() that clears Session's private static "current" field through reflection. ScoresTest calls both of these as OptionsTest.type and OptionsTest.resetSession. The helpers are about driving the game, not about options, so they belong in GameDriver, which already handles taps and reflective field access.

I'm moving the KEYS table and the typing loop into GameDriver as an instance method type(String text) that calls its own tap. resetSession goes there as a public static method, because it doesn't need a driver instance. It runs in @Before before the driver is built, and in ScoresTest it runs inside a try block in the middle of a test. GameDriver needs the Scoreloop Session import and has to be able to use java.lang.reflect.Field. Its field helper probably already brings that in, but I should confirm. OptionsTest loses its Field import, its KEYS array and both helpers. Its calls become driver.type(...) and GameDriver.resetSession(). ScoresTest's five call sites change the same way.

The logic moves unchanged, so characters not found in KEYS are still skipped without any tap, and the coordinates stay the same. The existing assertions serve as the check: OptionsTest's "BOB7Z" and "B@C", and ScoresTest's "ABQWERTYUIOPASDF" name buffer, which also exercises the length cap. The session-reset paths in ScoresTest, including the rejected-terms case, should behave as they do now.